Several widgets write opaque black as the bare integer -16777216. This includes the bottom sheet dialog's default title color and its check for untouched button text colors, plus two search result item views. Readers can't tell it is black, and it is easy to mistype. The literal should read as black, and behavior must not change at all.

In BottomSheetDialog, -16777216 appears as the initial value of the static titleColor. It also appears in the comparison that decides whether leftButton and rightButton get switched to white: only a button whose getCurrentTextColor() equals exactly that value is switched, so any color the caller set is kept. -16777216 is 0xFF000000, which is exactly the value of Color.BLACK. Swapping in the constant keeps the equality test and the default identical, so no caller's custom color starts getting overwritten. That requires importing android.graphics.Color. The search view widgets LeResultStartItemView and LeResultKeyWordItemView use the same literal for text and paint color, so they get the same treatment.

I am leaving the other raw numbers, such as -1, unableTextColor, -855638017, and pressedFillColor, for now. Not all of them map to a named Color constant, and widening the scope makes it harder to review. A test should check that titleColor still equals 0xFF000000, that a black button turns white, and that a non-black button keeps its color.